The disco light screen's code works, but it is hard to read and maintain because it is full of bare numbers. The keep-screen-on window flag is passed as 128. The eight animated colours are negative ARGB ints like -16776961 and -65536. The repeat mode and count are 2 and -1. Comments are needed to say what each one means. I want the code to say what it means directly, so that nobody has to decode integers. The disco effect, screen-on behaviour and brightness must stay exactly as they are. The police, warning and plain screen activities have the same pattern and should get the same cleanup.

Right now `DiscoActivity` keeps the screen on with `getWindow().addFlags(128)` and sets the window's `screenBrightness` to 1.0f. In `startLight` it builds an `ObjectAnimator.ofInt` on the image's "BackgroundColor" from eight raw negative ints, blended by an `ArgbEvaluator` over 7000 ms. It uses `setRepeatMode(2)` and `setRepeatCount(-1)`. Comments explain that 128 is `FLAG_KEEP_SCREEN_ON`, 2 is REVERSE and -1 is INFINITE. Nothing says which colours the ints are.

My plan is to swap each literal for the platform constant with the same value, and leave the logic alone. That means `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `ValueAnimator.REVERSE` and `ValueAnimator.INFINITE`. For the colours I use the `Color` constants. Working out the hex, the list is Color.BLUE, RED, DKGRAY, CYAN, GREEN, MAGENTA, WHITE and YELLOW, in that order. The order matters, because the animator sweeps through the list and back. I could write hex literals such as 0xFF0000FF instead, but the named `Color` fields read better, and every colour here has one. I'll save hex for colours like amber in the warning screen, which has no named constant. The file needs imports for `ValueAnimator` and `Color`. The comments that only decoded numbers get cut down to what still adds meaning, such as the screen staying on and "7000 ms through the list, then back, forever". The `ArgbEvaluator` comment stays.

This is meant to change nothing at runtime, so any test should show that the values are the same. The animator should still run for 7000 ms, in reverse repeat mode, repeating forever. It should step through the same eight colour values in the same order. The window should keep FLAG_KEEP_SCREEN_ON set, with brightness at 1.0f. The police, warning and screen activities get the same treatment in the same pass, so the codebase stays consistent.